When a user asks for a book to be found and has no stored address, the address list opens so they can pick one. Whichever row they tap, the request is still sent with the stored default address, not the address they chose. A user with several addresses therefore cannot send a find request to any address other than the default. The request should use the address the user actually picks, whether or not it is the default. The test should show this by picking a non-default address and checking which address_id reaches the server.

Today, in FindApplyActivity.onActivityResult, the ADREESS_REQUEST_CODE branch ignores the returned intent on RESULT_OK and reads datasEntity from SharePreferenceUtils.getInstance(this).getAddress(). That is the stored default, so the tapped row has no effect. The current test hides this. It adds one address, taps the row's item_address_default_ll to make it the default, then taps the row. Its check compares address_id with that same shared-preference value, so it would pass even if the choice were dropped.

The fix belongs in the result handling. The intent coming back from MyAddressActivity is the natural carrier of the choice. I believe it already puts the chosen address's id, name, phone and detail into extras under the Constant.CONFIG_INTENT_ADDRESS_* keys, but I need to confirm that in MyAddressActivity's item click path before relying on it. If so, I can build a fresh AddressBean.DataEntity.DatasEntity from those extras and set its id, name, mobile and address. I prefer this to making the list save the tapped item as the default. Picking an address for one request should not change the user's default. It would also couple two screens through shared preferences when the result intent is already the intended channel. The activity then needs Constant imported.

Edge cases: if the user backs out without RESULT_OK, datasEntity stays as it was, and the existing null check after the branch still handles that. The id extra is read as a string. That matches how the test will compare it with the list bean's getId(), but I should make sure the request body builds address_id from that string. I should also check that the other fields shown on the form, such as name, mobile and detail, come through the extras, so the screen shows the chosen address and not blanks.

The test has to make the bug visible. I will let addAddress take a name and create two addresses, 王五 and 赵六. The wait then requires more than header count plus one items, so both rows are loaded. I will pick the row at header count plus one, the second address, without touching the default toggle. Before tapping, I record that row's id by casting the adapter item to AddressListBean.DataEntity and calling getId(). The final assertion compares address_id in the server's stored request with that recorded id, so the SharePreferenceUtils import goes away. With the old code this test should fail, because the default would be whatever the server or preferences hold, not the second row the user deliberately chose. The class comment should now say the address the user picks rather than the default address.

Everything else in the test, the image upload, remark, status "寻找中" and the images containing "/uploads/", stays as it is. Those checks confirm that the picture path is not disturbed by the address change.